Robolectric UI tests that start the app go dead when another test ran earlier. Robolectric empties the main looper between tests, but Compose's main-thread dispatcher outlives it and stays marked as scheduled. Nothing queued on it runs after that. Each suite works around this with its own reflection hack, and the hacks differ in what they reset. Every app start in a test should get a working dispatcher, with no per-suite setup.

Right now ReportsTest and NavigationTest each have a @Before that reflectively grabs `dispatchCallback` from `AndroidUiDispatcher.Main` and runs it. That drains the pending dispatch, and the scheduled marks are cleared only as its queues empty. BackupUi has a fuller `freeUiDispatcher`. It clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch` under the dispatcher's `lock`, dispatches an empty Runnable, and posts a frame callback. BackupUi calls it only from `seedAndStart`.

The cause is the same everywhere. A dispatch posted in an earlier test is dropped with the looper, and the flags block any new post, so the snapshot apply loop and the effects never run. I'm moving the fuller version into the shared `launch` helper as `beforeStart`, so every start, including a second start within one test, resets the dispatcher just before `buildActivity`. It goes there rather than in a @Before because the main thread may block under runBlocking after a start, which can leave the dispatcher stuck before the next start. The per-suite @Before methods and `freeUiDispatcher` then go away, along with their now-unused imports.

Tests that start the activity without `launch` (the sales test probably does) have to call `beforeStart` themselves. Because one test may start the app twice, `beforeStart` also records the windows that already exist, so `windowNodes` reports only the latest start.

A test should pin down that Reports, Navigation and the backup suites each pass when run after SaleStockTest in the same run. It should also check that a test that relaunches the app sees only the new window's nodes.